When a peer-to-peer penetration succeeds very quickly, the penetration timeout can still fire afterwards and treat a working connection as timed out. The timeout should only fire when penetration really fails within its window, so that fast successful links stay up.

Right now the penetrate path connects `linkSocket` with `internalHandler`, then calls `requestPenetrate`, and only then creates a new `Timer` in `this.timer` and schedules `PenetrateTimeoutTask` for 5000 ms. The comment says the success handler cancels this timer. If the penetration reply arrives on another thread before the timer field is replaced, the success handler cancels whatever was in `this.timer` before. That is probably the previous timer, or null. The fresh timer is then scheduled anyway and fires five seconds later against a good link.

The fix is to create and schedule the timer before calling `requestPenetrate`, so any success the request can bring always sees the current timer. I would rather reorder than add flags or locks, since the ordering alone removes the window here. I'll update the comment to explain why the timer comes first. I still need to check the success handler and `connectTransit` for the same timer-after-request pattern, and whether a null `timer` is handled there.

A test should make `requestPenetrate` report success synchronously, before it returns, and confirm that `PenetrateTimeoutTask` never runs. It should also confirm that the timeout still fires when no success comes.